When a view fits itself to the graph, the bounding box it fits is not exact. With fractional node coordinates, such as a center at y = 500.5, the fitted view point comes out off. The fit should use the graph's exact bounds, so that fractional layouts are centred correctly.

Today fitContent takes graph.getBoundingBox(), which returns an integer java.awt.Rectangle. The zoom and view point are then computed from that box. When a layout puts node centers at fractional positions, the integer rectangle probably rounds or widens the bounds. The fitted view point then drifts by the fractional part: for a box really spanning 485.5 to 585.5 in y, the center ends up near 535 instead of 535.5.

I want a box in doubles. LayoutTool.getBoundingBox returns a Rectangle2D over the given node and edge cursors, so I pass graph.nodes() and graph.edges() with the three boolean options off. I still need to check that this matches what the old box included, since getBoundingBox may have covered labels or bends differently. The later arithmetic has to accept a Rectangle2D, which needs a look. The empty-graph and non-positive-size guard stays as it is. The layout test should place centers at 500.5 + 70 * i and assert the zoom of 0.5 and a view point y of 535.5 - 35 / 0.5.